The adapter that lists schools for geotag updates stores its data in fields called shopList and tempShopList. In onBindViewHolder the current row is held in a local called shop. These names seem to come from a shop listing, and they are misleading in an adapter that only deals with schools. Anyone reading the filter or click handling has to translate "shop" to "school" in their head. I want the names to describe what they hold: the full school list and the filtered list on screen. Behaviour should stay exactly the same, including its current quirks.

The adapter holds two references. shopList is the full source passed to the constructor. tempShopList is what getItemCount, onBindViewHolder and the click handler read from. Both start out pointing at the same list. performFiltering builds a result from shopList: the list itself when the query is empty, otherwise a new ArrayList of rows whose school name contains the query, ignoring case. publishResults then assigns the result to tempShopList. The click handler reads the school code and name from tempShopList at getAdapterPosition() and passes them as extras to UpdateSchoolGeoTagActivity.

The trouble is the vocabulary. Everything here is a SchoolListForGeoUpdate, yet the fields say "shop" and the second one says "temp", which hides its role. It is not scratch storage. It is the list the RecyclerView actually displays. I'll name them schoolList and filteredSchoolList, and rename the local in onBindViewHolder to school.

I could reuse names like tempShopList with a better comment, or pick something like displayList. But "filtered" matches what the filter writes into it, and it pairs clearly with the source list. I'm keeping the rename in this file only. Both fields are package-private, not private, so another class in the same package could read them. I still need to check for that before renaming. The constructor parameter can be renamed freely, because callers pass it by position. The comments that mention the old names have to change too: the constructor note, the performFiltering note about leaving the list to publishResults, and the publishResults note about keeping the previous value. Otherwise they point at fields that no longer exist.

I'm leaving the existing quirks alone, since this is only a rename. A non-"0" or empty isGeoUpdate still shows "Yes", and a null one still throws. A null school name still throws during filtering. The match condition still checks the same contains expression twice. An empty query still returns the source list itself, not a copy. The cast in publishResults is still inside a try that only logs on failure. The click handler still reads getAdapterPosition() at click time, so it could be NO_POSITION during a layout change. Fixing any of these would change behaviour, and this task is only about names.

One thing to watch is that every read of the old second field becomes the new second field. If I accidentally swap in schoolList anywhere, the app would bind or click the unfiltered row while a filtered list is showing. That's the easy mistake in a mechanical rename. So I'll go through onBindViewHolder (both reads), getItemCount, publishResults and both putExtra calls. The filter loop and the empty-query branch should read the source list.

A test should lock in that behaviour is unchanged. Build the adapter with a few schools, filter on part of a name, and check getItemCount against the number of matches. Check that binding position zero gives the first matching school's name. Check that an empty query restores the full count. A click-path test should check that the school code extra comes from the filtered list, not the source list, at the clicked position. That is the case a wrong field swap would break.